The NavigationItems enum in NavigationBar has a constructor with unclear parameter names (text, id1, id2) and an init method taking a parameter called con. Readers can't tell which drawable is which. Rename these parameters so they say what they hold, with no change in behavior.

Today the NavigationItems constructor takes (int id, int text, int id1, int id2) and assigns them to id, textId, normalIconId and pressedIconId. Nothing tells a reader that id1 is the normal icon and id2 the pressed icon, except the field it lands in. The enum constants pass the resource IDs positionally, so a swap would be easy to miss. init(Context con) has the same kind of vague name. I'll rename the parameters to match the fields they fill: textId, normalIconId, pressedIconId, and context. That makes the assignments read this.x = x, which is the usual Java idiom and removes the mapping a reader would otherwise do in their head.

This is a pure rename of parameters local to the enum. Java callers pass arguments by position, so the enum constants and any code calling init stay as they are. Argument order and the way init sets bounds on each drawable don't change. No test has new behavior to check. A build, plus a quick look at the navigation bar icons in the normal and pressed states, should confirm nothing moved.